The quick start bar editor builds its default and fallback configuration from the wallpaper item's code through a factory whose name does not say what kind of code it expects. The wanted outcome is a name that plainly says it takes a widget code, so readers and callers cannot confuse it with other codes.

Right now QuickStartBarEditProvider falls back to QuickStartBarConfig.fromCode(wallpaperItem.code) in two places: when parseConfig returns null for the lazy config, and for defaultConfig, which is always built from the code. The value passed in is the widget's code from the WallpaperItem, but "fromCode" alone does not say that. The config type probably deals with other kinds of codes too, such as app or bar entries, so the plain name is ambiguous. I am renaming the factory to fromWidgetCode and keeping what it does.

The behaviour should not change. Both call sites keep passing the same wallpaperItem.code, and the null-fallback order on the parsed config stays as it is. The rename is in the config class itself, and every other caller in the project has to move to the new name, so I still need to search for uses of fromCode before the build will pass. No new test logic is needed. Existing tests that check default configs built from a widget code should just be updated to call fromWidgetCode and should still pass.